The layout code for the OpenGL pad view uses swapped names, which makes it hard to read and easy to break. The field and getter called "X offset" hold the vertical margin, and the "Y offset" holds the horizontal one. The border frame's "top" and "bottom" edges are really the left and right strips, and the reverse. Other names, such as the area helper, the listener and the magic state and API numbers, are vague too. I want every name to say what it holds, with no change at all to layout, border placement or what the engine receives.

Today `updateLayout` works out where the design rectangle sits on the surface. When the screen is narrower than the design, the design fits the width and half the leftover vertical margin, less `statusBarOffset`, goes into `offsetX`. When the screen is wider, the horizontal centring margin goes into `offsetY`. `getOffsetX` therefore returns a top margin and `getOffsetY` a left margin. The renderer's `onSurfaceChanged` copes with this by reading `getOffsetX()` into a local named `designTop0` and passing `getOffsetY()` as the border frame's first position argument. The border frame repeats the mix-up: its `top` and `bottom` fields get full-height tile bounds, so they are really the side strips. The arithmetic is right. Only the names are wrong.

The fix is a pure rename that keeps every value in the same place. I swap the field and getter names so `offsetY` is vertical and `offsetX` is horizontal. I update each assignment in both branches of dispType 2 and 3, and fix the comments that name the offsets. In the renderer, `drawTop` reads `getOffsetY()` and the border frame gets `getOffsetX()` as `viewLeft`. For `appDelegate.onSurfaceChanged` I pass `getOffsetX(), getOffsetY()` and rename its parameters to `offsetX, offsetY`, so the engine receives the same numbers in the same order as before. I don't want to swap the engine's argument order to match the old names, because that would change behaviour instead of fixing labels.

In the same pass I clean up things that mislead a reader. `computeViewportArea` returns a blank area, so it becomes `computeBlankArea` and returns its expression directly. The first call with dispType 1 has its result thrown away, and the method only computes a value, so dropping that call changes nothing. The `+ 0.0F` terms and the extra float casts in the threshold divisions add nothing. Only the numerator needs a cast to keep float division. The state checks `>= 3` and `<= 5` become `REINSTALL` and `VIEW_INIT`, which the comments already name and which the class probably defines with those values. I should confirm that before relying on it. The SDK check `< 24` becomes `Build.VERSION_CODES.N`, which is 24. `sizeListener` and the constructor parameters `con` and `listener` become `borderFrame`, `delegate` and `frame`.

The border frame itself needs matching renames. Its fields and constructor parameters become left, right, top, bottom in the order they are really used. `layoutEdges` gets parameters `viewLeft, viewTop, viewWidth, viewHeight`, and the tile bounds stay as they are. This changes the constructor's parameter order, so every caller of that constructor needs a look, so that the same TiledBackground objects still end up in the same roles. The activity adds the four edge views to its layout. That order should become left, right, top, bottom, which adds the same objects in the same order as today, so the stacking stays the same.

The main risk is a missed spot that leaves one value swapped. Another risk is the engine or some other code that reads these getters by name and now gets the other axis. I'll search the project for every caller of `getOffsetX`, `getOffsetY` and the border frame fields.

The existing test should be updated so it states the real meaning. For the 1080x2400 case with type 3, the vertical offset of about 132.47 is read through `getOffsetY`, and the strips at 0–156 and 2267–2400 are checked on `borderFrame.top` and `borderFrame.bottom`. For 1200x1600 the horizontal offsets of about 196.87 and 139.85 are read through `getOffsetX`, with the side strips on `left` and `right`. The numbers themselves must not change. That is what shows the rename kept behaviour intact.